The list adapters in chat.ui, starting with SelectableAdapter (the language/question picker), are built on an adapter base class and view holder with unclear short names. Their overrides are single letters: a() for the item count, d() for binding, e() for creating rows, c() for refreshing, and holder.a for the row view. That makes the code hard to read and tie to standard RecyclerView behaviour. The adapters should extend the standard RecyclerView adapter API under its usual method names, and the activities holding them should reference that type. Selection, outlining and row layout must stay the same.

SelectableAdapter currently extends k0_2 and overrides a(), d(i1_2, int) and e(RecyclerView). It reads the row view through holder.a and calls c() after replacing its items. From their use, these are the item count, bind, create-holder and notify-data-changed hooks. The row is cast to a TextView, given the outlined background when its position equals selectedPosition, and inflated from language_item. None of that logic needs to move. Only the types and names around it change.

I map each piece onto RecyclerView.Adapter<RecyclerView.ViewHolder>: getItemCount(), onBindViewHolder(), onCreateViewHolder(ViewGroup, int), holder.itemView and notifyDataSetChanged(). That needs a ViewGroup import, and the two odd imports go. RecyclerView.ViewHolder is abstract, and this adapter has no holder class of its own. Rather than add a named class for a bare TextView row, I create it as an empty anonymous subclass in onCreateViewHolder. HistoryAdapter and ExportedFilesAdapter get the same renames. MainActivity and HistoryActivity switch their adapter fields to RecyclerView.Adapter and call notifyDataSetChanged() in onResume. Any other code that still calls the short names or refers to k0_2 or i1_2 probably needs a look too.

The item-replacing method must still reset selectedPosition to -1 before refreshing, so no row stays outlined after new items arrive. A test should pin down a few things. getItemCount() matches the list size. A bound row at selectedPosition gets the bordered background and other rows get the plain one. Replacing items clears the highlight and leaves the list holding exactly the new rows.